QrCodeUtils and several dialogs refer to resources through separately imported nested classes such as com.lv.momo.common.R$string. That is not how Android code normally addresses resources. It reads oddly and is hard to maintain. The wanted outcome is ordinary resource references, so the source reads and builds as standard Android code.

Today QrCodeUtils imports com.lv.momo.common.R$string. The save-picture branch uses R$string.save_picture_success and R$string.save_picture_failed for its toasts, chosen by the flag after the media-scanner broadcast. The dollar-sign form is unclear. Java source normally reaches the generated nested classes through the outer R class, so I import com.lv.momo.common.R once and write R.string.save_picture_success and R.string.save_picture_failed. The toasts and the true/false return values stay exactly as they are.

The same pattern shows up in RoomInvitationDialog, AnchorMoreDialog and RoomPayDialog, across R$string, R$layout, R$drawable and R$mipmap. I fix those in the same way: one R import, then R.string, R.layout, R.drawable, R.mipmap. Other files probably need the same treatment, and I'll search for any remaining R$ imports. There is no behaviour to test beyond a clean build. A quick check that the save toasts still show the right strings is enough.